The drawing and editor-save code in the timer circle view is harder to read than it should be. The tick and label position math is full of explicit double casts that do nothing, and nearby lines doing the same math already skip them, so the style is mixed. The save callback's parameters have misleading names: one is misspelled as "origlnalName", the label is called "icon" and the duration is called "date". The result of the database update is called "updateTime". I'd like this cleaned up so the names say what the values are, with no change at all to rendering, logging, analytics or saving.

Right now the dial drawing in `onDraw` works out tick endpoints as `offsetX((int) ((double)radius * 0.9 * Math.sin(...)))` and similar, for the hour ticks at 0.9 and 0.95 and the start of the minute ticks at 1.05. The end of each minute tick uses `radius * ratio * Math.sin(...)` with no cast. Label placement for both hour and minute labels builds its coordinates as `(float) ((double) x + (double) labelY * Math.sin(...))`, and in the same way for y with a minus and `Math.cos`. The casts are noise. The literals 0.9, 0.95 and 1.05 are doubles, and `Math.sin` and `Math.cos` return double, so Java already widens `radius`, `x`, `y` and `labelY` before any arithmetic happens.

I want to be sure that dropping the casts changes no pixels. For `radius * 0.9 * sin`, evaluation runs left to right. `radius * 0.9` is done in double whether `radius` is int or float, because widening either type to double is exact and the casted form widens it to the same value. For the label expressions, `labelY * Math.sin(...)` is computed first as a double, since `labelY` is an int that widens exactly. Then `x`, a float, is widened exactly and added. That is the same order and the same values as the casted form. The outer `(float)` and `(int)` narrowing casts stay because they do real work, and so do the `offsetX`/`offsetY` wrappers and the `fontHeight / 3f` term. So the results match bit for bit, and the minute tick's two halves finally read the same way.

The second problem is in the anonymous `TimeSelectDialog.TimeSelectListener` passed in when `editor` is null. Its `onSave` parameters are named `origlnalName`, `icon` and `date`, yet the body assigns them to `original.name`, `original.label` and `original.duration`. The names don't match what the values are, and one has a typo. I'll rename them to `name`, `label` and `duration` so each lines up with the field it fills. Java parameter names play no part in overriding, so the interface and the dialog that calls it don't need to change. Still, it's probably worth a look at the interface declaration, and if its names are just as misleading it should be fixed separately. In the `Consumer<Long>` that runs after the update on the io scheduler, `updateTime` is compared against `-1L` as a success flag, so `result` describes it better. The check `result != -1L` compares a boxed Long with a long, which unboxes, so its meaning is unchanged.

I'm keeping everything visible to users or to outside systems exactly as it is. That covers the analytics event name "basictimer_editor_save", the param key "basiceditor_save" with its value `duration / 1000`, and the debug log format. The log keeps its literal "date=" prefix before `DateUtils.formatDuration(duration)`, because changing log text could throw off anyone who greps for it, and that isn't what this cleanup is for. The assignments to `sound` and `vibrate`, the call to `timerService.onTimeableEdited(original)`, and the warning "edit original failed." also stay as they are.

I don't expect any other file to need changes. The renames are local to the anonymous classes and the cast removal is local to `onDraw`. I considered pulling the repeated `Math.toRadians(hourAngle)` into a local or adding a helper for polar-to-screen points. I'm leaving that out because it would widen the change past pure naming and noise, and those calls can wait for their own refactor.

Since the behaviour doesn't change, tests should lock in that it really doesn't. A rendering or snapshot test of the view at a fixed size, in both compact and normal mode, should give the same tick and label positions as before. A test of the save path should check that the name, label and duration given to `onSave` land in `original.name`, `original.label` and `original.duration`, and that the analytics param is still the duration divided by 1000.